The task that fetches the device's ID for the login screen reads it through an unclearly named lookup and stores it in `uid`. The login flow expects that value in its `advertisingId` field. It should fetch the Google advertising ID through the standard Play services client and store it there.

Right now `UidFetchTask.run` calls `g.d.a.d.a.a.a.a(activity).a`, assigns the result to `activity.uid` and logs it under "UIDMY". If the lookup throws, the catch logs the error and `uid` keeps its old value. `LoginActivity` already declares `advertisingId` next to the UTM fields, so that is probably the field the registration request reads. The sibling `FetchUidTask` is moving to `AdvertisingIdClient` as well. I want both paths to get the ID from the same documented API, `AdvertisingIdClient.getAdvertisingIdInfo(...).getId()`, rather than the unclear helper.

I'll keep the assign-inside-log shape so the behaviour on failure stays the same. If the lookup throws, `advertisingId` keeps its previous value and the error is still logged. The comment above the call still talks about `uid` and could be reworded to match. The call blocks, so the task probably still needs to run off the main thread; the executor in `LoginActivity` should be checked for that. A test should pin down two things. With a stubbed client, `advertisingId` gets the returned ID. When the lookup throws, `advertisingId` is left untouched.